Loading spinners and other animation views across the app start and stop through cryptic single-letter calls like `r()`, `q()`, `h()` and `e(...)`. Nobody can tell what these do without digging, so the loading overlay in the giveaway list screen should say plainly that it plays and pauses its animation.

In this activity, `initLoading` shows `rlLoading`, starts `ivLoading` with `r()` and puts up the tap-consuming mask. `hideLoading` clears the overlay background, stops the view with `q()` and hides the overlay and the mask. The same letters turn up on Lottie views elsewhere: `r()` where an animation starts, `q()` and `h()` where one stops, and `e(...)` where an `Animator.AnimatorListener` is attached. They match the named `LottieAnimationView` methods `playAnimation`, `pauseAnimation`, `cancelAnimation` and `addAnimatorListener`. I'll swap in those names.

Here `q()` becomes `pauseAnimation`, not `cancelAnimation`, so the stop behaves as it does now. I'm changing the call names, not the behaviour. Other screens use the same letters, including the other loading overlays, the NFT adapter, the sale icon and the tutorial screens, so I'll rename those calls the same way, keeping each one's current meaning. A test only needs to show that showing the loader starts the animation and hiding it stops it and takes down both the overlay and the mask.